The `api` helper class is hard to read because many of its local variables and parameters have misleading or misspelled names. Setters take a parameter called `user` even when they store a flag, a key or a URL. Force-update values are called `falag` or `falg`, the backend version is `versionhouuth`, a string is called `judgeInt`, and each created `Profile` is stored in a variable called `list`. I want these renamed to names that say what they hold, and the stray double semicolons removed. Behaviour must stay exactly the same. This matters because the profile-loading and update code is already dense and easy to misread.

Today the class reads and writes preferences through small static wrappers. `setisNative`, `setnativeKey`, `setnavurl` and `setlianTime` each take their value in a parameter named `user`, even though none of them stores a user. `updateVersion` and `createProfile` put the result of `downFlag` into `falag`, and `updateApk` receives it as `falg` before passing it to `setForceUpdateFlag`. `downFlag` and `downVersion` both hold their integer result in a local called `string`. Inside `createProfile`, the version returned by `downVersion` sits in `versionhouuth`, the saved judge preference, which is a String, sits in `judgeInt`, and every `Profile` returned by `createProfileDr` is bound to `list`, right next to real lists like `listchu` and `listhui`.

None of this is a bug. It is a readability problem. When I read `list.status == 1` next to `listchu.add(list)`, it looks like a collection is being checked. `judgeInt.equals("1")` suggests an int compared to a string. A reviewer could easily "fix" such code into something wrong, so I want the names to carry the meaning.

I'll keep the change purely local: rename parameters and locals only. The `value` name goes on the four setters. `forceFlag` goes everywhere the force-update integer appears, in both callers and as the `updateApk` parameter, so the concept has one name from parse to use. `downFlag` gets `force` and `downVersion` gets `versionNumber`, matching the JSON keys "force" and "version_number" they read. The version local becomes `backendVersion`, which contrasts with the local `versionnumber` from `AppUtils.getVersionCode`. `judgeInt` becomes `savedJudge`, and the loop variable becomes `profile` in both the `_jsonArray` and `_jsonArray2` loops. I'm deliberately not renaming public method names, fields like `flag`, `judge`, `strs`, or preference keys such as "isNative" and "judge". Those are part of how other code and stored data reach this class, and changing them would alter behaviour or break callers.

The main edge case is shadowing. `createProfile` assigns to a field `flag`, so `forceFlag` is safe as a distinct local. In `updateApk`, the parameter `version` stays as is, so `forceFlag` doesn't collide with anything. The name `profile` must not clash with anything already in scope in those loops. The type is `Profile` with a capital P, so the lowercase local is fine, but I'll check the enclosing method for an existing `profile` variable. Removing the doubled `;` after `new JSONObject(string)` is harmless because an empty statement does nothing.

Since only locals and parameter names change, no callers elsewhere need updating. Java call sites don't depend on parameter names. I'll still build the project to confirm every use inside the method bodies was renamed. I'll leave the odd `judgeString == null` ordering and the `==` string comparisons alone, because changing them is outside the scope of a pure rename.

A test doesn't need new behaviour. It should pin down that `downFlag` and `downVersion` still return the parsed "force" and "version_number" values, and 0 on malformed JSON. It should also check that `updateVersion` still maps a force value of 1 to 2 and anything else to 0.